On some phones, with Xiaomi given as the example, the installed-apps list on the App tunnelling page under Protection may come up incomplete unless the user grants a permission for it. Right now the page gives no hint of this, so users on those phones can't find the apps they want to keep outside the VPN. On such phones the page should still list whatever apps it can see, and it should also show a card titled "Allow the app list" with an "Allow" button that asks for the permission.

Today the App tunnelling page lists launcher apps, filters them by the search text, and says "No apps match …" when nothing matches. It takes no account of the phone's maker. On phones where reading the full app list depends on an extra permission, that list is probably short, and the user is never told why. What's needed is a check on the manufacturer, probably through Build.MANUFACTURER, and a card shown above or alongside the list on the phones where that applies. The code that builds the list already handles a promo item and an upsell item shown only while the search text is blank. The new card probably fits the same pattern, but I still need to look at whether it should hide during a search the way those do.

I don't want the card to stand in for the list. The user should still see the apps that are readable now and get asked for more. So a test has to confirm that the launcher apps still appear next to the card. The test is easiest to make dependable if it waits for a known app before checking for the card text. Whatever code opens the permission screen or records whether it was granted also needs attention, along with the class comment that describes how this page behaves.

The test I have in mind installs one launcher app, "Mail". It uses Robolectric's ShadowBuild to set the manufacturer to "Xiaomi", opens Protection and then App tunnelling, waits for "Mail", and asserts that both "Allow the app list" and "Allow" are present. That pins down the card's title and its button label.